Loading the models file has two problems. The file is never closed after reading, so the handle stays open for the life of the process. And when a model's satellite entry can't be parsed, the wrong field is blanked: the model's slave version is wiped instead of its satellite version. Both should be fixed.

The private constructor of SingletonModels opens "Models.ini" through a FileInputStream wrapped in an InputStreamReader and a BufferedReader. Nothing ever closes them, whether reading ends normally or hits an exception. I'll declare the stream and reader as resources of the existing try, so they close on every exit. The File construction can stay outside, since it doesn't open anything. A missing file still throws from FileInputStream inside the try. So the existing failure behaviour probably doesn't change: the list holds what was parsed before the failure and is empty when the file is absent.

The second issue is in the satellite branch's catch. It marks the last model as not satellite, which is right, but then calls setSlaveVersion(""). That is a copy slip: it erases data belonging to the SLAVE= handling, or leaves it blank, and leaves any stale satellite version in place. The fix is to call setSatVer("") instead. I still need to check that setSatVer exists on the model type. A test should feed a malformed satellite line and assert that the satellite version is empty, the slave version is untouched, and the file is released afterwards.